In the recent prescriptions list, a date that contains a dash but has fewer than three dash-separated parts never gets written to the row. The row keeps showing whatever date a recycled view held before. Such dates should be displayed exactly as they are.

In onBindViewHolder, the date from data.get(position).getDate() goes through two branches. A date with no dash is set as is. A dashed date that splits into more than two parts is shown as the first two parts joined with a slash, so "12-05-2020" becomes "12/05". A dashed date with only two parts, such as "12-05", falls through without any call to holder.date.setText. Because RecyclerView reuses holders, that row keeps the previous item's date, which is wrong data rather than a blank. The comment above the branch even describes this as leaving the recycled text unchanged.

The fix is an else branch that sets reverseDate unchanged, and the comment should be updated to match. I am not changing the formatting rule itself, because only the missing assignment is the bug. A test should bind a two-part dashed date to a holder that already holds another date and check that the raw string appears. It should also confirm that three-part dates still show the first two parts.